Several screen tests each carry a private copy of the same two moves. One is reading a MsgAlertboxDialog and dismissing it with OK. The other is choosing an AutoCompleteTextView suggestion the way a tap on the dropdown would. PartyOrderFragmentTest even reaches into PartyMeetingTest to borrow its picker. PartyOrderHistoryFragmentTest does its own type-and-wait, taking the first row and waiting for exactly one match. These copies drift apart and are hard to find. Every test built on the shared base class should be able to use these steps directly, and they should behave the same way in every test.

The base test class already offers dialog helpers: hasProgress, confirmYes, message and pickRange. It does not offer the two steps the subclasses keep rewriting. PartyMeetingTest and MyAttendanceTest each hold a private answer() that reads message(), clicks R.id.ok_id on the MsgAlertboxDialog, calls settle() and returns the text. StaffReportingTest has okMessage(), which does the same without returning anything. PartyMeetingTest also holds a package-level static pick(box, name). PartyOrderFragmentTest calls it as PartyMeetingTest.pick, so one test class depends on another for no real reason.

I'll put answer() and pick() in the base class as protected methods. answer() becomes an instance method because it uses message(), dialog() and settle(). pick() can be a protected static, since it works only on the box it is given. It finds the index whose converted result string equals the name, then calls the box's OnItemClickListener with a throwaway ListView holding the same adapter. That mirrors what the dropdown does. If nothing matches it throws AssertionError("no suggestion " + name), so a missing entry fails loudly instead of silently picking nothing. It compares through the adapter's Filter.convertResultToString, not getItem().toString(). That matters for adapters whose items are objects rather than plain strings.

One alternative is to keep okMessage() next to answer() for callers that don't need the text. That is one more near-duplicate, and a Java caller can ignore the return value anyway. So StaffReportingTest switches to answer() and okMessage() goes away. Another alternative is to keep PartyOrderHistoryFragmentTest's approach. It calls setText, waits until the adapter has exactly one item equal to the name, and clicks row 0. That depends on the live filter having already run down to a single match. pick() instead scans whatever the adapter currently holds. choose() becomes pick(search, name) followed by its existing settle(). An edge case needs checking there. pick() does not type or wait, so the adapter must already hold the party list when choose() runs. That probably holds because the suggestions load with the screen, but I'll run that test to confirm. PartyOrderFragmentTest's product picker already waits for a non-empty adapter before calling pick, so it is covered.

While I'm in the base class I'll clean up the imports. The file writes fully qualified names for Dialog, ProgressDialog, DialogInterface, ShadowDialog, DatePicker, LocalDate, List and ArrayList. I'll import those and shorten the uses in hasProgress, confirmYes, pickRange and collectPickers. I'll also add imports for AutoCompleteTextView, Filter, Filterable and ListAdapter for pick(). The support-library AlertDialog and android.app.AlertDialog both stay fully qualified, since both are used and they share a simple name.

Other files need follow-up edits. PartyMeetingTest drops its pick and answer and the Filter/Filterable imports. MyAttendanceTest drops its answer. StaffReportingTest drops okMessage and calls answer(). PartyOrderFragmentTest calls the inherited pick. PartyOrderHistoryFragmentTest's choose delegates to pick. The remaining imports in those files, such as ListAdapter and ListView, still need a look for anything now unused.

This is test code, so the check is that each affected suite still passes unchanged. That includes the PartyMeetingTest city pick, the PartyOrderFragmentTest product pick and the PartyOrderHistoryFragmentTest party pick. It also includes the StaffReportingTest "No Record Found!" dismissals and the MyAttendanceTest answers. A misspelled name should fail with "no suggestion" rather than move on quietly.